The customer value analysis plugins for mobile sales carry static-analysis complaints that should be cleared. In the M-value page plugin, the list that holds the transaction-amount share values for the bar chart has a numbered name that says nothing about its contents. Several places also wrap the result of decoding the cached customer entry list in a redundant cast. The chart output and the data read from the page cache must stay exactly the same. The goal is readable code that passes code-quality checks, matching the same cleanup in the sibling R, F and abstract page plugins.

In the M-value plugin, the method that builds the chart series creates a list of `ItemValue` for the "交易金额" series, named `itemValues2`. For each entry in `rangeAxisList` it computes a percentage from `scoreCustAmountMap` against `totalAmount`, adds an item colored `#FFD666`, and finally passes the array to `amountSeries.setData`. The name only tells it apart from the earlier `itemValues` list. It says nothing about holding amount shares, and the naming rule in the quality check flags it. I'm renaming it to `amountItemValues`, which matches `amountSeries` and the amount map it is filled from. It is a local variable, so only its declaration, the `add` call in the loop and the `setData` call need to change.

Both `getScoreCustNumMap` and `getScoreCustAmountMap` read `custEntryList` from the page cache and cast the result of `JsonUtil.decodeFromString(custEntryStr, List.class)` with a raw `(List)`. `decodeFromString` probably returns the type of the class argument, so the value is already a `List`. The cast adds nothing, and assigning a raw `List` to `List<JSONObject>` is the same unchecked conversion either way. I could replace the raw cast with `(List<JSONObject>)`, but the checker objects to that as well, so I'm dropping the cast entirely. That is also what the other plugins get in this same sweep. I should confirm the signature of `decodeFromString` still compiles without the cast.

Runtime behavior does not change. The decoded elements are still treated as `JSONObject` and converted through `JSON.toJavaObject`. The percentage formula, the `i*2+2` key lookup, the `HALF_DOWN` rounding, the bar width and the label settings all stay as they are. The early branch taken when `scoreCustAmountMap` is empty is not touched either. The same cleanup runs through the sibling classes: redundant casts come off in `AttrRvalPagePlugin`, `AbstractAttrValPagePlugin`, `AttrFvalPagePlugin` and `CustomerValueRfmScorePlugin`, and several badly named locals are renamed there and in `CustomerValueHomeData`.

No new test logic is needed. A check of the chart data should confirm that the amount series still holds one value per range-axis entry with the same percentages, and that both score maps decode the cached list the same as before.